The menu pause/resume test is brittle and checks too little. It assumes the blink counter resumes exactly where it was frozen, even though resuming may move it. It never confirms that the current screen actually enters the paused state and comes back to running. The test should check both.

Right now the test presses FIRE twice to reach the "c" screen and calls pauseApp. It records blinkTick, runs ten frames and checks that the counter has not moved. Then it calls startApp and canvas.stop(), runs ten more frames, and expects the saved value plus 10. That last check ties two things together. One is whether ticks advance after resume, which is what I care about. The other is whatever startApp or stop() does to blinkTick on the way back, which I don't want to pin down. If resuming takes a step or resets the counter, the test fails even though the screen behaves correctly.

So I read blinkTick again right after resume and expect that value plus 10 after ten frames. I also assert game.canvas.current.state directly: STATE_PAUSED after pauseApp and STATE_RUNNING after startApp and stop(). The frozen counter then backs up an explicit state check instead of standing in for one. The final "c" check stays as it is.